The three flight-status screens in the passenger app cannot get their view models from the shared view-model factory. The component still has every flight-status provider, import and map entry parked as a "// until built:" comment. As a result the factory's map has no entry for FlightStatusViewModel, FlightStatusDepArrViewModel or FlightStatusScheduleViewModel, and any screen that asks for one probably fails at runtime. The flight-info feature needs to be wired into dependency injection the same way other working view models are, so that these screens open. Unrelated view models that are still parked should stay as they are.

Right now the application component is a hand-kept copy of what Dagger generates. Most of it is commented out with the "// until built:" prefix, which stops references to classes that don't compile yet from breaking the build. The three flight-status view models are in that state in every place they appear. Their imports and their `_Factory` imports are commented out, and so are the three `Provider` fields and their assignments in the initialize block. The `.put(...)` calls that would add them to the class-to-provider map are commented out too. The `ApiRepository_Factory` import, which all three factories take as their argument, is also parked. So the map handed to `ViewModelFactory` has no flight-status keys, and the factory probably throws or returns nothing when a flight-status screen asks for its view model.

The cause is just this staging. The flight-info classes now exist and compile, so there is nothing left to keep them out. I want to enable exactly the flight-status slice. I need the three model imports and their factory imports, plus the `ApiRepository_Factory` import. I need the three provider fields, and their assignments, each built as `XxxViewModel_Factory.create(ApiRepository_Factory.create())`. I also need the three map entries. Everything else stays parked, including the home, trip, offline and splash lines. I don't want to remove the "until built" scheme across the whole file, because other view models and their repositories (`MainRepository_Factory`, `TripRepository_Factory`, `LoginRepository_Factory` and others) may still not compile. Enabling them blindly would break the build.

One thing to check is that enabling `ApiRepository_Factory` here doesn't clash with other uses that are still commented out. The home and offline providers also reference it, but they stay commented, so only the import becomes live. That is fine as long as the repository class actually exists and compiles. I also have to keep the raw `(Provider)` casts as they are, to match the map's value type. The live provider lines have to sit inside the method that holds the other initializations, or the fields will stay null. The map-building chain around these `.put` calls has to still be syntactically valid once only some entries are live. The builder call and its `.build()` need to be uncommented for the three puts to compile at all, and I should confirm that they are.

The Kotlin `ViewModelModule` has to change to match. Its three flight-status imports and the `@Binds @IntoMap` methods, keyed by `@ViewModelKey`, have to be live. Those methods are `bindFlightStatusViewModel`, `bindStatusDepArrViewModel` and `bindStatusScheduleViewModel`. If the module and the component disagree, a real Dagger build would report a missing binding or an unused one, and the hand-written component would drift from what the module declares.

Edge cases are mostly about constructor shapes. Each flight-status factory is called with one `ApiRepository` provider, so each view model's `@Inject` constructor has to take exactly that. If any of them needs more, the `create` call won't compile. Each `create` call builds a new `ApiRepository_Factory`, so the repository isn't scoped. That matches how the other parked lines are written, so I'm keeping it.

For testing, the component should build, and the injected `ViewModelFactory` should return an instance of the right type for each of `FlightStatusViewModel`, `FlightStatusDepArrViewModel` and `FlightStatusScheduleViewModel`. A smoke test that opens each flight-status screen would confirm the view model comes from the factory without a missing-class error.